On the 2-step "report result" success screen, the onboarding fragment disables the nav button through `isNavButtonEnabled`. Other onboarding screens write the same shared screen state through `enabled`. This screen should use the same flag, and its shared view model should be reachable from outside the fragment, for example from tests.

In `onResume`, `OnBoardingSuccessDataReceived2StepReportRezultFragment` reads `viewModel.screenState.value`. It edits that state in place: it turns the nav button off through `isNavButtonEnabled` and sets the title from `questionary2_success_screen_title`, then republishes it. The other onboarding steps, such as the welcome order card and delivery confirm screens, write the same flag as `enabled`. This screen and the other success screens use the other name, and it probably no longer matches the state class. I rename the write to `it.enabled = false` and keep the rest of the chain as it is. That keeps the "edit in place, then set again" pattern the comment describes. If the current value is null, the `?.also` steps are skipped, and that stays the same.

I also drop `private` from `viewModel`, as the sibling success fragments do, so callers can inspect the shared state. The other success screens get the same rename. Some screens still use the unclear `d()`/`j()` accessors, and `.value`/`setValue` replaces them. A test should resume this fragment with a non-null state and check that `enabled` is false and that the title matches the string resource.